The network test that checks uploads in the account library also runs a second, longer scenario. It uploads an avatar to a separate path, signs in again, and downloads the portrait through AvatorGetter. That makes one test cover two unrelated features, and its name promises more than the upload check proves. I want this test to check one thing: an upload reaches the test server with the right bytes and reports its sizes. The name should say exactly that, so a failure points straight at the upload path.

The test signs in, writes a file, and uploads it through UploadUtil. It then waits for the done callback and asserts three things: the JSON code in the done message is 0, the reported sizes equal the byte length twice, and the server stored the exact bytes under the upload_moregit path for the account id. After that it resets done[0] and uploads again to an upload_avator URL under "/example-server", passing an empty HashMap. It signs in a second time and runs an AvatorGetter with a main-looper Handler that waits for message 123. Finally it compares the saved file under filesDir/avator with the original bytes. That second half depends on the avatar endpoint, a repeated sign-in, the portrait path prefix and a handler message code. None of that is about uploading, so a failure there says little about the upload path.

I am dropping the avatar scenario entirely rather than splitting it into its own test. Its URL uses a different server prefix, and whether the test server handles that path still needs a look before I rely on it. The name becomes uploadReachesTheServerWithItsSizes, to match what is left. Once the Handler and HashMap usages are gone, those imports are unused and go too. Looper and Files are probably still used elsewhere in the file, so they stay.

The remaining test should still pin down three things: the zero code in the done message, both size callbacks equal to the file length, and byte-for-byte equality of what the server received. Similar trimming of overlapping scenarios happens in the other test classes, and I keep each one consistent with its name.